The chart view tracks its "fit to data" state with the bare integers 1 and 2. Readers cannot tell which number means zone scaling and which means fit-to-data. The toggle, the button icon and the initial state should all use the named chart-mode values, so the intent is clear and stays in step with how the charts read the mode. Behavior should not change.

Today workoutChartMode starts at 1. fitToDataClicked flips it between 1 and 2, and refreshFitToDataBtn shows ic_resize_out when the mode is 1 and ic_resize_in otherwise. The comment in fitToDataClicked says the charts follow the new value, so these integers must match whatever the chart code expects. As magic numbers, that match is implicit and easy to break. The fix is to use WorkoutChartMode.SCALE_TO_ZONES and SCALE_TO_FIT wherever the numbers appear. SCALE_TO_ZONES takes the place of 1 and SCALE_TO_FIT the place of 2, judging by the zones-first default and the "fit to data" naming.

I assume those constants exist and hold int values 1 and 2. Before relying on that, I still need to check the definitions and their import. If the values differ, the default and the icon choice would quietly change. I'm keeping the field an int rather than adding an enum, because the charts probably consume an int. No other files need edits. A test should check that the first tap switches the mode to SCALE_TO_FIT and shows ic_resize_in, and that a second tap restores SCALE_TO_ZONES and ic_resize_out.